The navigation drawer has no way to reach the app's settings screen. Its fixed entries cover things like adding devices, FAQ, organization profile, terms and policy, but there is no settings entry. Users should be able to open settings from the drawer like any other fixed destination.

DrawerMenuListAdapter keeps a fixed list of MenuItem2 entries that it appends to whatever list is passed to setNewData. They are all type 2, such as add new devices, FAQ and org profile, followed by a blank-line gap and then terms and policy. I add a type-2 settings entry right after the org profile entry, so it stays in the first group and not with the legal links. Making it type 2 means it uses the shared layout and binder, so no new view type or binder is needed. The drawer_main_menu_settings string resource probably has to be added in the other files. The click handling in DrawerMainActivity, or wherever the fixed entries are dispatched, still needs a look so it opens settings. That matters most if it relies on position instead of the string id, because inserting an entry shifts the terms and policy entries down.

Alongside this, the import of AppContextHolder moves from the context package to the app package, matching the other adapter and the wider package reorganization. A test should check that the drawer shows settings right after org profile, and that terms and policy still open the right pages.